The URL helpers in Constants that split a file URL into host, path and file name work for http addresses but break for https ones. With an https URL, the host and path pieces come out wrong, so the encoded URL they rebuild is malformed. These helpers should handle https URLs the same way they handle http URLs, so files served over https can be fetched without callers having to work around it.

Four methods in Constants share the same pattern. Each one URL-decodes the input, finds the last slash with lastIndexOf, and then looks for the slash that ends the host by calling indexOf("/", n) with n fixed at 7. From there it builds urlA as everything up to and including that slash, and urlB as the part between the host and the last slash. The value 7 is the length of "http://", so the search begins just past the scheme. For "https://", which is 8 characters, index 7 lands on the second slash of the scheme, indexOf returns 7 right away, urlA becomes just "https://", and urlB starts with the whole host, so the rebuilt URL is wrong.

The fix that fits the code best is to choose the start offset from the scheme: 8 if jmUrl starts with "https://", otherwise 7. I considered finding "://" and skipping past it, or using java.net.URL to get the host. Either would cover more schemes, but they would mean restructuring four near-identical blocks. The ternary keeps each block unchanged apart from one line and leaves http behaviour as it is. The same line goes into all four methods. The match is case-sensitive, so an uppercase "HTTPS://" still gets 7, which is the old behaviour.

Tests should check that an https URL gives urlA equal to scheme plus host plus slash, and that http output does not change. They should also run a URL with no path after the host, where indexOf returns -1, and confirm that this path behaves the same as before.